When the first start's segmentation recreates the activity, the page or dialog opened by a deep link ends with the old activity. The next activity should bring it back, but today it only does so once. If the activity is recreated a second time, the link is lost. The link is also lost if the action queue holds some unrelated action at the moment of recreation. The link should survive any number of these recreations and reopen exactly once in each new activity. Its action must not also run a second time from the action queue.

Right now, when a link's action is performed, I remember the intent in performedIntent, but only if it isn't handedOverIntent. handedOverIntent is the link the activity received from deepLinkHandlerQueue. On ON_DESTROY with isChangingConfigurations, that intent is requeued only if actionQueue.actionFlow.value is null. The idea was that if the action still waits in the queue, the next activity performs it from there instead. Two gaps follow. First, a link that was itself handed over is never handed over again, so a second recreate during segmentation drops it. Second, the null check can't tell our action from someone else's. If any other action is pending, the link is neither requeued nor left in the queue for us, so it disappears.

I'll store the intent together with its action as one pair, set every time the pending pair is performed. That drops the "once" guard, so handedOverIntent is no longer needed. On destroy during a configuration change, I always hand the intent to the next activity. Before that, I compare the queue's current value by identity with our action, and clear the queue only if it is ours. This way the new activity performs the link once through handleIntent, and the stale action isn't also delivered from the queue. An unrelated pending action is left alone.

I could instead keep relying on the queue to carry the action over. But that depends on the queue's timing and still loses the link whenever something else sits in front of it. unperformedIntent keeps priority, as before. A non-configuration destroy still hands over only an unperformed link. A test should recreate the activity twice in a row and check that the page reappears each time. It should check that our queued action is cleared and performed only once. It should also check that an unrelated queued action survives while the link is still handed over.